The contract editing screen and the contract upload screen show the same form, but each keeps its own view holder for it. The two copies can drift apart, so a fix to one screen's form does not reach the other. Both screens should use one view holder for the shared form, and the edit screen should keep working exactly as it does now.

`ManageContractFragment` inflates `fragment_manage_contract`, builds a `ManageUploadContractUIManager` from that view, hides the progress dialog and calls `registerClickListeners(this)`. The fragment is its own `View.OnClickListener`. The edit layout includes the same contract form that the upload screen uses, so one holder can serve both screens. It finds the file row, winning date row, upload button, text fields and the image view by id. I am pointing this fragment at that holder: the import, the field type and the constructor call change, and the rest of the fragment stays the same. I am not keeping a second class, or making one extend the other, because a subclass would still be a second copy of the same form.

The risk is ids. The shared constructor calls `findViewById` on every form view, and `registerClickListeners` wires the file row, the date row and `btn_upload`. If any of those ids is missing from `fragment_manage_contract`, registration throws a null pointer. The single listener must also branch on view id. I still need to check that every getter this fragment calls exists under the same name in the new holder, including the oddly named `ImageViewFarziView`. I also need to check whether anything else still uses the old class before I delete it. The upload fragment probably moves to the shared holder too. A test should inflate the edit layout, build the holder, and confirm that all three click targets reach `onClick` and that the winning date text starts out empty.